The request-signing interceptor calls OkHttp and okio methods by short, unclear names (a, c, e, h, g, y0 and so on) that do not match the libraries' public API. It does not build against them, and its entry point is not the interceptor method OkHttp calls. It should use the real API so the networking layer compiles and runs, without changing behaviour. That means the same local 404 for URLs with an empty path segment, the same User-Agent and META headers, and signing only SDK requests other than the time endpoint. It also should not keep its own copy of the SDK base URL.

Right now the interceptor overrides a method named a and reads the request through chain.e(). It uses request.i() for the URL, request.h() for a builder and request.g() for the method, and forwards with chain.c(...). In readRequestBody it reads the body with request.a(), checks its length with a(), writes it with h(buffer) into a zf.f_2 and reads the text back with y0(). None of these names are the public OkHttp or okio API. Going by how each one is used, the intent is clear: intercept, request(), url(), newBuilder(), method(), proceed(), body(), contentLength(), writeTo(), okio.Buffer and readUtf8(). The same holds for the builders: g/q/n/b/k/c on Response.Builder are code, request, protocol, body, message and build. On Request.Builder, g/a/h/b are removeHeader, addHeader, url and build. ResponseBody.S and MediaType.d are create and parse.

The URL check has the same kind of problem. StringsKt.p and StringsKt.h, with a trailing 2 and null, stand for startsWith and endsWith with ignoreCase false. Those extra arguments are not part of the public signature, so I drop them. The prefix is also a literal copy of the SDK base URL. I'd rather compare against ApiClient.sdkBaseUrl so the signing rule follows whatever base the client is built with. I still need to confirm that it holds exactly the same prefix, including the trailing slash. If it doesn't, requests that are signed today would silently go out unsigned.

I'm choosing straight renaming over any restructuring so that behaviour is easy to check one-for-one. Requests with an empty path segment still get a local 404 with a "{}" JSON body and the "missing url path" message. User-Agent is still removed before being added, so exactly one value goes out, and META is still added to every forwarded request. Signed requests still get "SIGNATURE-V2 " plus element 1 of the signature list as Authorization, with element 0 becoming the URL. The comment that referred to "passed to h" should say what actually happens: it becomes the request's URL. The edge cases stay as they are. getAPISignature must return at least two elements. readRequestBody returns an empty string when there is no body or contentLength is zero or negative. The body is written twice, once for the signature and once when sent.

This is not a one-file job. CacheInterceptor has the same renamed calls. GsonConverterFactory uses f_2, q0, u0, Charsets.b, Intrinsics.a, Unit.a and the sequence helpers under similar names. TokenInterceptor still calls builder methods like a, g, q, n and k, response methods like r0, p0 and b0, and StringsKt.contains with the extra arguments. Those all need the same treatment. The TokenInterceptor update also moves to UserManager.getToken() and LoginStateHandler.interceptResponse. I should check that those exist with the expected behaviour before relying on them.

A test should drive intercept with a fake Chain. A URL with an empty path segment should come back as a 404 without proceed being called. A URL under the SDK base should reach proceed with one User-Agent, a META header, the SIGNATURE-V2 Authorization header and the URL from index 0. A URL under the base that ends in /time, and one outside it, should be forwarded unsigned with only the header changes. A body test should confirm that readRequestBody returns the UTF-8 text of a JSON request body.